We need to run the client against a local or test server instead of the real hosts, chosen with the `ega.backend` system property (for example a loopback address with a port). The rest of the code, including the consent-history lookup, has to keep working the same, on the OkHttp version that this needs.

The redirect is an OkHttp interceptor. It reads `chain.request().url` and `url.isHttps` and rebuilds the URL with the original host as the first path segment. Those are the Kotlin-style OkHttp 4 APIs, so the dependency moves up. This datasource still uses the older Java-style calls: `HttpUrl.parse(userProfileBaseUrl)` and `it.first.code()`. Under OkHttp 4, Kotlin callers probably get deprecation errors for these, so they must change.

I use `toHttpUrlOrNull()` rather than `toHttpUrl()`. It returns null on bad input the way `parse` did, so a malformed `userProfileBaseUrl` still ends in `NetworkError.InvalidUrlException` and not an `IllegalArgumentException`. `code()` becomes the `code` property. The status mapping stays as it is: 200 gives a one-element list, 404 gives an empty list, anything else throws through `handleResponseError`. Other callers of the old API probably need the same treatment and still need a look.

Tests should pin down four things:
- An invalid base URL still yields `InvalidUrlException`.
- The 200, 404 and other status branches behave as before.
- With `ega.backend` set, an https consent-history request reaches the backend under the host-prefixed path.
- Without the property, the request goes to the real host.